Several composable screens, such as the premium badge and other labels, need to read a string resource inside their own composer group. They open the group with a given key, look up the text, close the group, and get the text back. The helper class those screens rely on has no such lookup, so those call sites cannot resolve and the screens fail to build. The call sites use several different helper names for this same job. Each of those names should work and behave exactly alike, so the labels render their localized text again.

Right now PremiumBadgeKt is a grab bag of small static helpers. Some chain values onto a StringBuilder, such as appendSizeInfo, p and startToString. Several fold a long into a running hash, such as hashCombine, hashWithLong and mixHash. There are also argument checks like requireAll. Nothing in it touches Compose resources, and the file does not import StringResources_androidKt at all. The composable call sites that expect a grouped string lookup on this class therefore have nothing to bind to.

The need is a single small routine. It takes the composer (typed j83), a group key, a resource id, a composer to resolve against, and the isNode flag. It calls b0(groupKey) on the composer to start the group, resolves the text with StringResources_androidKt.stringResource(resId, target, 0), ends the group with p(isNode), and returns the text. The trailing 0 is the changed-flags argument, which these callers always pass as zero.

The awkward part is that the callers reach this routine under many names: badgeText, groupString, groupedString, i, premiumLabelWithKey, stringFor, stringInGroup, stringResource, stringResourceCached and stringResourceWithKey. I could pick one name and rewrite every call site, but that spreads the change across files I would rather not touch right now. So I am giving each name its own copy of the same body in this class, placed roughly in alphabetical order beside the existing methods.

I am not reusing ArrayUtils.getString, even though it also wraps stringResource. It takes a plain Composer and opens no group. These callers need the start and end of the group around the lookup so their group bookkeeping stays balanced. Whatever copy a caller lands on must do exactly the same thing.

There are a few edge cases. The body does not wrap the lookup in try/finally, so if stringResource throws, the group opened by b0 stays open. I am leaving that as is rather than inventing different error handling for this one path. The isNode flag is passed straight through to p and never interpreted here. The composer and target may be the same object or different ones, and the routine treats them independently. Because the resolving argument is passed directly to stringResource, j83 must be usable as a Compose Composer. It also has to expose b0(int) and p(boolean). Both points still need a look at j83 before I rely on them.

Besides the methods themselves, this file needs the androidx.compose.ui.res.StringResources_androidKt import. I should also check that every caller's argument order matches this signature: composer, groupKey, resId, target, isNode. A test should drive each of the ten names with a recording composer. It should assert the call order is b0 with the given key, then the resource lookup with that id and a zero flag, then p with the given isNode. It should also check that the returned string is exactly the looked-up text, so the copies cannot quietly drift apart.